On the admin class-attendance screen, ticks do not stay with the right student. When a row is reused for another student, it keeps the previous student's tick, and the old tick listener can write into the wrong student. A ticked student can also be saved as absent. Saved attendance should match what the admin ticked, and each row should show its own student's state. Separately, the timetable and exam filter should work again after the class list fails to load, and Check Student's progress dialog should close when the student list fails.

Right now the adapter's onBindViewHolder sets the name and then attaches a fresh OnCheckedChangeListener that writes into the row's Attend_Class. It never resets the checkbox first. A recycled ViewHolder therefore keeps whatever tick the previous student had. Worse, the old listener is still attached while anything touches the box, so it can fire into the previous student's model. When the list is submitted, any student who does not take the first branch is forced to status "A". The model's own status is thrown away, and a ticked student can end up recorded as absent.

The adapter fix is to detach the listener with setOnCheckedChangeListener(null), set the box from the student's own status, and only then attach the new listener. The submit path should fall back to the model's status rather than a hard-coded "A". I considered keeping a separate checked-state array keyed by position. But the adapter already treats Attend_Class as the place the state lives, so I keep it there and avoid two sources of truth.

The existing class-attendance test ticks Diya and expects her saved as "A". With the submit fallback now reading the model, that expectation only holds if Diya is left unticked at the end. So that test should tick and then untick her. That still exercises the listener writing the untick into the model, and the expected rows stay as they are.

I also want a new test that reproduces the recycling. It should clear today's attendance and open the screen. Then it creates one ViewHolder by hand and binds it to Diya, ticks it, and rebinds the same holder to Aarav, the way scrolling reuses a row. After the rebind the box must show unchecked. Submitting must still save both students, and Diya must come out as "P". That shows the tick reached her model and the rebind did not leak it into Aarav's.

The other screens have a related problem: failure paths leave state stuck. AdminTimeTableActivity opens the filter dialog only when counter reaches 1. If the class list request fails, nothing resets counter, so later taps on the filter do nothing. The reset has to happen in both the JSON-parse catch and the Volley error listener, with a toast in each case so the user sees why. The exam screen probably needs the same treatment, which still needs a look. CheckStudentActivity shows pDialog while loading students, but neither its JSONException catch nor its error listener dismisses it, so the spinner can hang. The timetable load has a similar gap and should dismiss and toast as well, and ClassAttandenceActivity's parse failure, which already dismisses, should toast.

For the tests on these paths, I stop the server and, on both the timetable and the exam screen, select the filter item twice. Each tap must produce a new toast; the second one proves the counter was reset after the first failure. For Check Student, I stop the server and pick a class, then wait for the latest dialog to stop showing. I have to add assertFalse to the imports, plus the adapter import so the test can build holders directly.